On the settings screen, tapping "Notifications" or "FAQs" does not open the expected screen. Both rows hand the bare route constant to the navigate callback. The navigation handler evidently expects a destination object rather than a raw route value. Both rows should open their screens again: account selection for notifications and the FAQ page. The rest of the settings list should keep working: the URL-backed rows and the log-out confirmation.

In SettingsContent, the Notifications row calls navigate with SettingsAccountSelectRoute.SETTINGS_ACCOUNT_SELECT. The FAQs row calls navigate with SettingsFaqRoute.SETTINGS_FAQ. The navigate parameter is typed (Any?) -> Any?, so the compiler accepts whatever is passed. Whoever consumes navigate probably dispatches on the destination type, and these two rows never match. The project already has app.navigation.SimpleDestination, which wraps a route, so I'll wrap each route constant in it at the call site. I'll import it from app.navigation next to the route types. I prefer this to teaching the navigation handler to accept raw route enums. That would widen the untyped contract and leave two kinds of value flowing through the same callback.

The URL-backed rows go through urlHandler.handle and don't use navigate, so they stay as they are. The log-out row only sets confirmLogOut, so it stays too. I still need to check two things: that the navigate handler and any other callers in the settings area expect SimpleDestination, and that SimpleDestination's constructor takes these route values directly. A test should drive SettingsContent with a recording navigate lambda. It should assert that tapping Notifications passes a SimpleDestination carrying SETTINGS_ACCOUNT_SELECT, and that tapping FAQs passes one carrying SETTINGS_FAQ. It should also assert that the URL rows still go to urlHandler and never to navigate.